Two problems in the order formatting helpers need fixing. The unload-compare-ratio and fleet-split-max-ratio getters crash when the "common_config" cache entry is absent, but they should fall back to their defaults of 0 and "0". Separately, formatTwoDecimal rounds values like 1.005 down to "1" instead of "1.01", so displayed amounts disagree with what users expect from half-up rounding.

Both getUnloadCompareRatio and getFleetSplitMaxRatio fetch a CommonConfigBean from CacheUtil under "common_config" and immediately dereference it. When the cache has nothing under that key, which is probably the case before the config is loaded or after it expires, they throw a NullPointerException instead of returning their defaults. Each method already has a default for a missing inner entry: 0 for the unload ratio and "0" for the fleet split ratio. So I'll put a null check on the bean itself ahead of the existing entry check, in the same condition. That routes a missing bean to the same defaults. I'm not adding a separate early return, and I'm not changing CacheUtil, since other callers may rely on it returning null.

formatTwoDecimal builds new BigDecimal(money), which keeps the exact binary value of the double. 1.005 is stored slightly below 1.005, so HALF_UP yields 1.00 and trimDecimal prints "1". BigDecimal.valueOf goes through Double.toString, whose shortest decimal form is 1.005, so it rounds to 1.01 as people expect. The comment describing the old behavior needs updating too. Tests should check that 1.005 formats as "1.01" and that a plain value like 2.5 is unchanged. They should also check that both ratio getters return their defaults when the cache entry is absent.